Searching courses by zip code shows too much. When I type a zip such as 62701 and search, the results include courses from other cities that have nothing to do with that zip, such as a course in Chicago with a different zip. A zip search should list only the city or cities that the zip belongs to and their courses. Today's results bury the right place among unrelated ones, and they make zip search look broken. Recent-search history should keep working as it does now, with a searched course showing under "Recently Searched" when the box is empty.

`searchCoursesFromSpring` always builds a request from `COURSE_SEARCH` and the encoded term and passes it to `getCourses`. A zip-only search has no name term, so the request goes out as "search=" with nothing after it. The backend probably treats that as no filter and returns every course. Those courses are then listed next to the real zip matches, which is why a Chicago course turns up under a Springfield zip.

I want the guard inside the helper, not in the search fragment. A check in the fragment would fix this one caller and leave any other caller open to the same match-everything request. If the helper returns an empty list when the term is null or blank after trimming, every path through it gets the same result. I'll add a short comment explaining that "search=" would match all, so nobody later takes the guard for dead code. Whitespace-only terms count as empty, and a real name term still goes out unchanged.

The current zip test in this class does not catch the bug. It only waits for "Pine Valley Links" to appear, which happens whether or not extra courses come back. It then clicks the course, goes back, and checks the history. I'll move the history check into the earlier test, which already opens a course detail screen. That test presses back, waits for `SearchCoursesFragment`, clears `etSearch`, waits for "Recently Searched", and asserts that "Pine Valley Links" is listed, so the history check keeps its coverage.

The zip test then becomes one that would actually fail today. It saves a second course, "Lakeside Greens" in Chicago, IL, zip 60601, into the backend store. It searches 62701, waits for "Springfield, IL" to appear, and asserts that neither "Lakeside Greens" nor "Chicago, IL" is on screen. That pins down that a zip lists its own city and nothing from elsewhere.